The Sony fragments still cast the result of findViewById by hand to SwipeRefreshLayout, RecyclerView, TextView and similar types. Those casts are redundant now and trigger warnings. I want them cleaned up so the view setup reads plainly and keeps working the same.

In the "my" fragment's view setup, mSwipe is assigned with an explicit SwipeRefreshLayout cast, and the local mRecycler is assigned with a RecyclerView cast. Both calls go through findViewById. Neighbouring lines such as mLoginLayout already assign without a cast, which suggests findViewById is generic here and infers the type from the assignment target. If so, the casts are just noise, and the IDE probably flags them as redundant. I'll drop them. The result type stays the same, so the swipe colour scheme, the refresh listener and the GridLayoutManager setup that follows need no changes.

The same pattern shows up across the Sony package. It appears in the user, base, playlist list, search child and home base fragments, so I'll clean those up together. In the home base fragment, the VitQobuzProgressView import is probably only used by the cast, so it likely goes too. Its import list still needs a look. There's no behaviour to test beyond the code compiling and the screens inflating as they did before.